The shared view utility in com.torviria.core.utils is named x_2, and its methods are single letters such as f, i0, Z and S. Call sites in the toolbar navigation view and many other widgets are unreadable, and a reviewer cannot tell what a call like x_2.f(context2, iconColor) does. The utility and its methods need descriptive names so the widget code can be read and maintained.

In ToolbarNavigationView every color hook calls setIconTint(x_2.f(context2, iconColor)). That covers setSystemColorRom13AndLess, the two Rom14 day/night hooks, setViewDefaultColor and both dynamic-color methods. From how it is used, f builds a ColorStateList from a context and a color resource id, and ToolbarTitleView assigns its result to a ColorStateList variable. So I rename it getColorStateList on a class called ViewHelper. I am doing a straight rename and keeping the argument order exactly as it is. Reordering parameters to something more idiomatic would risk silent mistakes, for example in setPadding(factor, view, sizes) and setMaxWidth(width, view). The behavior of every hook should stay identical.

The same class is used across the toolbar, search, coordinator layout, marquee and controller packages. Every import and every call has to move together, or the build breaks. That includes the fully qualified reference in SearchEditText, which an import search would miss. Other renames follow from their uses, though the bodies still need a check to confirm each name is accurate:
- i0 becomes tint
- Z becomes colorForState
- S becomes setMaxWidth
- i becomes getPaddingStartEnd
- z becomes setBackground
- e becomes colorList
- r becomes containsEvent
- l becomes getTag
- g becomes findActivity
- y becomes setPadding
- d0 becomes setTextSize

The other modules still need a look for remaining x_2 references. A compile of all dependents is the real check. A small test that the navigation icon tint equals the resolved iconColor would pin the behavior down.